The extended-hours snapshot records which trading session it was loaded for, but that field is typed as a market data loader rather than as a market session. Callers that build or read snapshots need it to be a real session value. The screen's sort and session handling depend on this.

Right now ExtendedHoursSnapshot keeps `session` as a MarketDataLoader, and its constructor takes one in that slot. That type does not fit the field's meaning. The surrounding code works in MarketSession everywhere. The UI reducer records `loadedSession` as a MarketSession, and the load coroutine carries a MarketSession through `extendedHoursLoad`. A snapshot built there cannot carry the session it was requested for without a mismatch.

The fix is to change both the field type and the constructor parameter to MarketSession. I am not adding a conversion between the two types; that would keep the wrong type in the public field. The null checks stay as they are: only dataTradingDate and marketDataStatus are checked. The constructor comment already warns that hashCode throws if session is null, and that stays true.

Every call site that builds a snapshot or reads `snapshot.session` needs a look. Probably that is the repository's extended-hours mapping. A test should build a snapshot with a MarketSession and check that the same value comes back from `session`.